The device scan screen has two problems. When the network changes while the screen is in the foreground, it only logs a message, so switching onto a frame's Wi-Fi hotspot never opens the control screen until the user does something else. The frame's hotspot address is also fixed at 192.168.1.1 in two places, so frames or test rigs that use another address cannot be reached. A network change in the foreground should run the normal network check. The hotspot address should be settable through the `frame.hotspot.ip` system property, with 192.168.1.1 as the default.

When the screen receives a MessageInfo with code 39168, it asks DemoApplication whether the network changed. If it did and isTaskTopShow is true, the handler logs that it will check the network and handle the logic, and then does nothing else. That log line describes the intent, so the missing piece is a call into the existing network-check path. I will pass the message to checkNetworkState(msg). That path already branches on NetWorkType.WIFI_DEVICE, builds a PhotoDeviceInfo from the current SSID and opens ControlPhotoActivity. I still need to confirm that checkNetworkState accepts this message and is fine being called repeatedly. A duplicate event could launch the control screen twice, and that is worth checking.

The hotspot address appears as a literal in two places: the direct WIFI_DEVICE branch and the scan handler that reacts to a discovered device. Both should read System.getProperty("frame.hotspot.ip", "192.168.1.1"). With the default in place, behaviour is unchanged when nothing is configured. This follows the pattern the server URL uses with cloud.server.url and discovery uses with frame.discovery.host. I will read the property at each call rather than caching it in a field, so a value set at runtime takes effect on the next connection.

While I am in the file, I will change the getter-style calls to property access: connectDevWifiDialog, mContext and loadingDialog. MainActivity is getting the same treatment for mContext. I need to check that the base class still exposes these as properties. The dialog that onResume shows every time and the loading dialog shown before restarting find58sRunnable should behave exactly as before.

Tests should cover four cases. First, a 39168 message with a network change while isTaskTopShow is true reaches checkNetworkState. Second, the same message while the screen is paused does nothing beyond what it did before. Third, with the property unset, initData receives 192.168.1.1 on both paths. Fourth, with frame.hotspot.ip set, both paths use that value.